The Application class looks up several framework classes by their fully qualified names at run time. These are ViewChangeListener, Model, DrawingPanel and DrawingView. Each result is cached in a static field and reached through a local loadClass helper that turns a missing class into NoClassDefFoundError. The code is verbose and hard to read, and a rename or move of any of these classes would not be caught by the compiler. Please rewrite these lookups as plain, compile-checked class references. The listener registration, event dispatch, child-model enumeration and view collection must behave exactly as before.

Right now every place in Application that needs a Class object goes through the same pattern. It checks a static field such as viewChangeListenerClass, modelClass, drawingPanelClass or drawingViewClass. If that field is null, it calls Application.loadClass with a string name, which runs Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The pattern appears in addViewChangeListener and removeViewChangeListener, in the three fire loops that compare listeners[i] against the listener class, in the getChildren call that collects child models, and in the loop over mainpane tabs that filters DrawingPanel components and DrawingView instances.

All of these classes are already used directly in the same code. There are casts to ViewChangeListener and DrawingPanel, and DrawingView appears as a local type, so they must be resolvable at compile time anyway. The string lookup adds nothing, and it hides the real dependency behind a literal that a refactoring would miss. The existing comments already say that the lazily loaded object is the same as ViewChangeListener.class. The class literal gives exactly the Class instance that Class.forName returns from this class's loader. The identity comparisons in the fire loops therefore keep matching what add and remove stored in listenerList.

I will use the class literals ViewChangeListener.class, Model.class, DrawingPanel.class and DrawingView.class directly. I considered keeping the cached static fields and initialising them eagerly from the literals. That still leaves four mutable static fields for no benefit, so I will drop the fields and the loadClass helper completely. Two of the comments only explain the workaround, the ones about isInstance and the lazy class object. Those go too, while the comment about skipping panels with a null view stays.

Two edge cases need checking. First, DrawingView.class.isInstance(dv) is false only when dv is null, because dv is already declared as a DrawingView. The null-skip behaviour is unchanged. I could write dv != null, but I keep isInstance so the check stays literally the same. Second, the old code could in theory throw NoClassDefFoundError at first use. With literals, a missing class fails at link time instead, which is the normal behaviour. No caller can meaningfully depend on the old lazy failure, but I should confirm nothing catches that error around these methods.

Other classes carry the same idiom. PropertyModel has a cached Object class and its own loadClass. Printer has class$ lookups for print attribute categories, and those change alongside this. The static fields in Application had default package visibility, so I need to search the package for any outside reference to viewChangeListenerClass, modelClass, drawingPanelClass, drawingViewClass or Application.loadClass before deleting them. Model, DrawingPanel and DrawingView may also need imports if they are not already present. The cast to DrawingPanel suggests DrawingPanel is imported, and I should verify the others.

A test should register a ViewChangeListener and confirm that viewSelectionChanged, viewCreated and viewDestroying all reach it. It should then remove the listener and confirm no further calls arrive. That pins down that add, remove and the fire loops agree on the key. A second test should put a DrawingPanel with a null view and one with a real view into the main pane. The collected views should contain only the non-null one. The child-model enumeration should still yield the same Model children as before.